TypedValue compares and hashes values by a raw type number, treating type 3 specially, and ContactData reads a missing column as type 0. Those bare numbers hide that they mean Android Cursor field types (string and null). The code and its comments should say so plainly, without changing how any value compares or hashes.

Right now TypedValue.equals returns false when the types differ. For type 3 it strips spaces, dashes and "+86" from both values before comparing them, so "+86 138-0000-0000" equals "13800000000". hashCode normalises every value the same way so that equal values hash alike. Type 3 is Cursor.FIELD_TYPE_STRING, and the 0 that ContactData.getData returns for a missing column is Cursor.FIELD_TYPE_NULL. Nothing in the code says so, which invites someone to "fix" the magic number wrongly. I'll swap the literals for the Cursor constants and rewrite the comments to talk about strings rather than "type 3". That means importing android.database.Cursor here, and ContactData needs the same import for FIELD_TYPE_NULL.

I'm not adding my own named constants or an enum. The type ints probably come straight from Cursor.getType, so using Android's names keeps the mapping exact and keeps the int field as it is. Behaviour doesn't change, and a test should pin that down. A string-typed phone number with +86, spaces and dashes should still equal the bare digits and share its hash. The same normalisation must not make non-string values equal. A missing column should still give a null-typed value with a null value.